The two-option confirmation dialog is called `ChoiceDialog2`. The name says nothing about what it is and hints at a lost version 1. Give it a name that says it is a two-button dialog, and use that name everywhere it appears, so callers and readers can see what they are getting.

`ChoiceDialog2` lives in `cn.raldevex.mmbclient.view`. Every place that needs a yes/no or retry/back prompt builds one with a context and a message, calls `show()`, and then relabels the two options, though the coupon views relabel only under a condition. That includes this adapter's `confirmDelete`, the option picker's network error, the address chooser's retry, the coupon and CDK views, and the order detail confirmation. Many listener classes also hold a reference to it: `ChoiceCheckListener`, `ConfirmListener`, `RetryDialogListener`, `ExitDialogListener`, `DisconnectDialogListener`, `CdkDialogListener` and `ConfirmDialogListener`. I am renaming it to `TwoButtonDialog`.

I don't want a deprecated alias subclass, because it would keep both names alive. The rename is purely mechanical and behaviour stays the same. In this adapter, `confirmDelete` still passes the same prompt and sets "删除" and "取消". Every import, field type and constructor parameter must follow the rename. The parameter name in `ConfirmListener` should be tidied too. The Robolectric test is renamed to match, and it should still check that choosing retry reloads the picker's options.